When two debtors are modified together and one is refused, the accepted one should be updated and leave the Modify grid. The refused one should stay with its message, "The account name is required." Once the user corrects it and presses OK again, it must be sent and saved, with "Debtor details modified successfully" shown. Nothing today pins this second round down, so a refused row could quietly never be resent.

The existing tests in FTOwnDebtorJobsTest open the Modify or Delete grid and read it through helpers such as card and grid("Debtor Description"). I want one that covers a partly refused batch. It sets DEB003 and DEB005 to STATIND "UN" in the store so both may be modified. It opens debtors, selects both rows in the "Bank Account Name" list and presses Modify. In the grid it gives DEB003 a new Statement Reference and blanks DEB005's Debtor Description. After OK, DEB003 should leave the grid and DEB005 should stay with the required-name message. The test then types "T DLAMINI FITNESS" into DEB005, presses OK again, and expects the success message plus the new NAME in the ftdebtors row.

The risk is in that second OK. If the screen remembers which rows it already sent, or rebuilds the batch from the original selection, the corrected row may be skipped or DEB003 resent. Checking both the message and the stored NAME pins down that the resend really happens. Whether the production code passes this still needs a look when the test runs.

To type into a cell, I add a static edit helper. It finds the row by cell text, selects it the way a user clicks, and calls setValueAt on the named column on the EDT via invokeAndWait. Selecting first matters, since the screen probably tracks the row being edited. The waits go through await so grid refreshes after OK can settle, and a 90-second Timeout guards the whole test.